In the fake tropical cyclone product request, the history parser sits in a local named `parser2`. The name only says that a second parser exists, not what it parses, so the loading code is harder to read than it should be. Give it a name that says it parses tropical cyclone histories.

This request first parses cones with a local called `parser`. It then creates a TropicalCycloneHistoryParser, stores it in `parser2`, and uses it on the "data" array pulled from FakeTropicalHistories.json to fill `histories`. The numeric suffix tells a reader nothing. Next to the comment saying both sources are required, it is easy to mix up which parser produced which result. I'll rename it `historyParser` so it pairs with `histories`.

I'm leaving `parser` for the cones as it is, to keep this change small. I considered renaming it to `coneParser` for symmetry, but that can happen separately. Both uses of the variable are in this method: the declaration and the call inside the null check on `jsonArray`. Nothing outside the method can depend on a local name, so nothing else has to change. Behaviour stays identical, so no new test is needed. The existing tests for this fake request should still pass unchanged.